The project is dropping its dependency on the Anko library, but the router that opens the estate editing screen still builds its intent through Anko's helper. The editor must keep opening with the same extras: position, archive and sent flags, title, creation flag and errors-only flag.

Right now openObject in EditEstateRouter passes the six key-to-value pairs as varargs to a createIntent helper called through AnkoUtils. I'm putting a small AnkoUtils object in our own base package so Anko can go. Its createIntent takes the pairs as an Array<out Pair<String, Any?>> rather than varargs, so this call site has to wrap the pairs in arrayOf. I'm choosing an explicit array over a vararg because it keeps the helper's signature simple. The keys and the FLAG handling after the call should stay as they are.

The new helper only accepts null, Int, Boolean and String values and throws IllegalArgumentException on anything else. So I still need to check that objectPosition, isArchive and isSend are really Ints or Booleans at every caller. The presenter now passes EstateAttributes constants for the archive and sent flags, and those need checking too. Other routers that call createIntent need the same wrapping, and they probably do. A test should confirm that the built intent carries each key with the value passed in. It should also confirm that an unsupported value type fails loudly and is not silently dropped.